In the chapter list composable, the remembered boolean state that starts at false and is handed to both the delay effect and the chapter screen builder is called isLoadingState. The name says the opposite of how it is used, which makes the screen's show/hide logic easy to misread. It should be named for what it controls, with no change in behaviour.

Today the composable remembers a MutableState that starts at Boolean.FALSE and passes it to LoadingDelayTask, which runs as the keyed effect with Unit as its key. The same state also goes to ChapterScreenBuilder along with the chapter and the constant 2. A flag that begins false and is probably set by a delay task reads better as "content is now shown" than as "is loading". Calling it isLoadingState suggests the first frame is a loading phase, which a false start value contradicts. I am renaming the local to showContentState at its declaration and at both places it is passed. I am not inverting the value, because that would mean touching LoadingDelayTask and the builder's reads and would change behaviour. The remember keys, the 16 spacing, the flag arguments 24582 and 238, and the restart scope all stay as they are.

This belongs with the same readability pass elsewhere: the chapters padding and view-model locals, the setFlagsJob parameters, and the neutral field names in ScreenContentLambda. Before finishing I still need to check that LoadingDelayTask and ChapterScreenBuilder use the flag in a way that fits the new name. A test only needs to confirm that the screen renders the same before and after the delay.